When an image download in the notification image cache breaks off partway, such as on a dropped connection, a truncated file is left in the cache. Its streams may also stay open. Later lookups for that URL then see a broken cached file. An interrupted download should leave no file behind, so that the next request can start fresh, and the connection and file handles should always be released.

Today the download code in Helper opens a URLConnection and calls connect(). It then opens a second stream with fileUrl.openStream() instead of reading from that connection, and copies the bytes into a FileOutputStream at imgPath. The two close() calls come only after the copy loop succeeds. If reading throws partway, the catch block logs the error and nothing else happens: both streams stay open, and the half-written file stays at the cache path. I want to read from connection.getInputStream(), so the work happens over one connection. I want the streams declared outside the try and closed in a finally block, each close guarded by its own null check and its own IOException catch, so that one failing close cannot skip the other. In the catch I'll call cacheImg.delete(). It probably refers to the same path as imgPath, but I'll confirm that.

There is already a decode check after the download that catches files that don't decode. Deleting at the failure point is still more direct, because a cut-off transfer is certain to be incomplete. The test server should grow a path that sends only half of a PNG and then throws. The test should then assert that LoadFromCacheOrDownload returns null for that URL and that no file named by GetHashKeyByUniqueValue(url) exists under the tex cache directory.